Toasts in DownloadPictureTask, and in several activities, pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and lint flags it. The calls should state the duration by name, and what users see should not change.

In DownloadPictureTask, three Toast.makeText calls pass the literal 0 as the duration. Two are in showResult: file_exist when nothing was downloaded but the network was available, and downLoad_finish after a successful download. The third is in onPreExecute, please_check_net_connecting when DownloadUtils.isNetworkAvailable returns false. Elsewhere a comment has to explain that "0 is Toast.LENGTH_SHORT", which shows the literal is unclear. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour identical, since that constant is 0, and makes the intent plain. I don't want a shared toast helper here. It would touch every caller's structure for what is only a readability fix.

The conditions and the super calls stay as they are. The same edit is needed wherever else 0 appears as a duration, including CarAddActivity, CallPhoneClickListener, AddBusinessHisActivity and ActivityInfoDetailsActivity. The explanatory comment in CallPhoneClickListener can then go. There is nothing new to test. At most, a check should confirm the three messages still appear under the same conditions with the short duration.